On the forgot-password screen, when the request is invalid or the response can't be parsed, the error dialog shows the wrong text in the wrong place. The error message appears as the heading and "Forgot Password" appears as the body. The dialog should instead show the forgot-password title as the heading and the actual error message as the body.

In the response handling of ForgotPasswordActivity, two failure paths call showDialogBox. One is the else branch when the request is not valid. The other is the JSONException catch. Both pass the error string first (android_main_request_is_invalid or common_global_error_message_generic) and common_login_forgot_password_button_title second. The heading and body come out swapped, so showDialogBox probably takes the title first and the message second. I'll confirm that against its declaration before relying on it.

The fix is to swap the arguments at these two call sites rather than change showDialogBox itself. Other callers probably depend on its current parameter order, and that still needs a look. I'll also scan the rest of the file for any other call with the same inversion. The success branch, which calls mFitLoginPresenter.setRequestForLogin, stays as it is. A test should trigger both the invalid-request and malformed-JSON paths and assert that the dialog's title is the forgot-password string and its message is the matching error text.